The product sync DAO binds its insert and update values by reaching through a `delegate` field on the `SupportSQLiteStatement` it is given, not by calling the statement itself. That only works if the statement is one particular implementation that exposes such a field. With any other statement it either fails to compile or breaks at runtime, so product rows cannot be written. Product sync should insert and update rows through the statement interface alone, with every column, null and key bound exactly as it is today. The sibling sync DAOs need the same treatment.

In the product sync DAO, both the insertion adapter and the update adapter override `bind(SupportSQLiteStatement, ProductSync)`. Each bind call goes through `statement.delegate`, never through `statement`. Parameters 1 to 9 carry groupId, moq, finalPrice, currency, uom, stock, code, outerId and name. Each is bound with bindNull when the getter returns null. Otherwise the strings use bindString, and moq, finalPrice and stock use bindDouble on their doubleValue(). innerId is a primitive and goes to parameter 10 through bindLong. The update adapter binds innerId a second time to parameter 11 for the WHERE clause.

The declared type is `SupportSQLiteStatement`, and as far as I know that interface exposes bindNull, bindString, bindDouble and bindLong itself. It does not define a `delegate` field. So `statement.delegate` probably assumes one concrete statement class that wraps a framework statement. That assumption ties the DAO to one implementation's internals. It also likely does not compile against the interface type, and it would break if a different statement were ever handed in. The interface methods already do everything these binders need.

A cast to the concrete statement class would keep `.delegate` reachable, but that bakes in the same coupling and adds a way to fail at runtime. Keeping `.delegate` and supplying a wrapper type that has the field would spread the problem into more code. Calling the interface methods directly is the smallest fix and the one the method signature already implies. I will leave every parameter index, every null check and the choice of bindDouble versus bindString untouched, so the generated SQL and the values stored stay the same.

The edge cases are in the values, not in the call path. A null moq, finalPrice or stock must still bind NULL, not 0.0. innerId cannot be null, and the existing comment says a value of 0 becomes NULL through nullif in the insert SQL. I am not touching that SQL, so the behaviour should stay as it is. In the update, parameters 10 and 11 must both keep innerId so that an update never moves a row's key. I also want to leave the comment about the discarded boolean, and the line after it, unchanged, because this fix has nothing to do with them.

Other DAOs use the same pattern. EventTypeDao and ClassificationSyncDao bind code, outerId and name through `.delegate`, and CountryDao does too in its insertion adapter. They need the same rewrite, or the same build and runtime problem stays there. The CountryDao work also renames its update and insert methods to updateAll and insertAll. It adds a `__db` field that holds the same database under the name the loaders use. ClassificationSyncDao gains a further override. Those belong to the same effort, but they are separate concerns, so I still need to check that each matches what its abstract parent declares. I should also search the project for any other `.delegate.bind` calls.

A test should run both adapters' bind against a fake `SupportSQLiteStatement` that records each call with its index and value. For a fully populated ProductSync it should check bindString on 1, 4, 5, 7, 8 and 9, bindDouble on 2, 3 and 6, and bindLong on 10, plus on 11 for the update. A second case with every nullable field null should see bindNull on 1 through 9 and still see the innerId longs. An in-memory database round trip would back this up by showing that an inserted then updated product reads back with the same values, the same nulls and an unchanged innerId.